The about screen and the start list screen rely on small runnable helpers with unclear names (k_2, e_2) that sit under the androidx.activity package rather than in our own code. Their actions should go through the project's existing ActionRunnable, so these screens depend only on our code and the behaviour lives in one place.

Today AboutActivity builds its contributorRunnable as a k_2 with code 10 and this activity. In onCreate it posts an e_2 with code 25 and the root view. ShowStartListActivity starts a thread on an e_2 with code 21 wrapping the file loader for persons.dat. That loader already gets an ActionRunnable (15, this) as its on-loaded callback. AboutActivity already imports timer.ActionRunnable, so the dispatcher we own is right there. It makes more sense to send these calls through it, keeping the same codes and arguments, than to keep two more helper classes whose names say nothing. Changing the contributorRunnable field's type to ActionRunnable also means nothing else reaches for k_2.

The catch is that ActionRunnable has to handle codes 10, 25 and 21 with the same targets, probably an activity, a view and a file loader. I still need to check its switch for each one. Code 21 has to call load(), which reads the list on the background thread and then posts onLoaded back to the UI thread. Once no caller uses k_2 and e_2, they can go. Tests should check that the about screen still cycles contributors and runs its root-view action, and that the start list loads with an empty list when persons.dat is missing or empty.